The public fields of LegacyProtocolFallback have names that do not match what they hold. `request` holds a TaskExecutor, `destination` holds a Timeout, and `path` holds a stream ID. A comment has to warn readers about this. The field names should describe their contents so the class can be read and used without that warning.

Today the constructor stores the transport in `request`, the timeout in `destination` and the stream ID in `path`. `sink` holds the DcsStatusRequest and `callback` holds the success handler. The comment above those assignments spells out the mismatch, which shows the names are confusing. In `accept`, locals with the same misleading names are read out of these fields. I'll rename the three fields to `executor`, `timeout` and `streamId` and update the constructor assignments and the reads in `accept`. `callback` and `sink` keep their names.

The locals in `accept` are still named `request`, `destination` and `path`, and the constructor comment now describes names that no longer exist. Both probably deserve a cleanup, but they don't affect behavior. The fields are public, so I still need to check whether any other code reads them by their old names. A test should confirm that a constructed instance exposes the transport, timeout and stream ID through the new fields. It should also confirm that `accept` still forwards the same values as before.